The flip-Z transition effect, like its sibling effects, does not line up with the current base layer API, so it likely fails to build or behaves wrongly. It assigns the stay spring to a field the base layer probably does not use, calls a scaling helper under a stale name, and builds its inner layer from the group id rather than a time value. It should again use the base layer's real members so the effect works with the others.

Today the constructor puts the Z-rotation SpringAnimation, sized by width and height, into stayAnimation. init pins the first blurred bitmap to the right-top corner through alignToOrientation. initWidget builds the inner ActionLayer with idInGroup as its first argument. The sibling effects are moving to stayAction, to adjustScalingWithOrientation, and to totalTime. So the base layer probably exposes those names now, and this class refers to ones that may no longer exist. idInGroup looks wrong as the first argument: another transition passes a time value in that position to the same superclass constructor. The inner layer should probably share the outer layer's totalTime so both lay out the same timeline. I still need to check what totalTime holds when initWidget runs.

I will keep the change to renaming, matching the siblings, and leave the timings and the enter and out builders alone. A shim that keeps the old names in the base class is another option, but it would leave two spellings for every effect. One edge case remains: init still assumes blurPreBmp holds at least one bitmap and throws if it is empty. The other transitions that use the old names have to change together with this one. A test should check that the stay phase runs the ROTATE_Z spring, that the inner layer's total time matches the outer layer's, and that the inner bitmap still lands at RIGHT_TOP.